After a user successfully changes their email address and confirms the welcome dialog, the name/value input screen stays on the back stack. It sits over the main screen, so taps don't reach the main UI, such as the rows in the More tab. Once the change succeeds, that input screen should close, the same way the sign-in screens close, so the user lands on a usable main screen.

NameInputFragment only takes focus in onResume so it can catch Back through a key listener. Nothing closes it when the account change completes. The sign-in screens apparently close themselves on a navigation event of type 2, which means the change went through. This fragment never hears that event, so it stays attached and covers the main screen. I'll subscribe it to the same NavigationEvent on the main thread and, on type 2, call AppUtils.replaceFragment(getActivity(), this, false) to drop it. I'm doing this instead of having the dialog or activity track which fragment to pop. The subscription is sticky because the event can be posted while the fragment is stopped behind the dialog. Sticky delivery means it still receives the event when it resumes.

I register in onResume behind an isRegistered guard, since onResume runs more than once, and unregister in onStop. One thing I'm unsure about: the sticky event is never cleared here, so a later instance could also be closed by it. That needs a look. The test should confirm the welcome dialog with OK, wait for the main screen, open the More tab, and tap the labelItem21 row so that the delete-account row is shown, proving the main screen receives touches.